On the Pai tab of the home screen, the hot list inside a tag is broken. It does not show the tag's posts the way the other Pai lists do, and tapping a post does not open it in the Pai detail screen. Users who browse a tag's hot posts should see those posts, hottest first, rendered like any other Pai feed. Tapping one should open its detail page showing that post. This matters because tag browsing is a main way into content, and right now the path ends at the list.

The adapter behind a tag's hot list, Pai_Tag_NewFragmentDelegateAdapter, extends the generic BaseQfDelegateAdapter today. That base probably knows nothing about Pai post modules, so the tag's hot entries either get no matching sub-adapter or get one without the Pai item click behaviour. That would explain why the posts don't render as Pai items and why a tap doesn't lead to PaiDetailActivity. The Pai feeds elsewhere go through PaiDelegateAdapter in the infoflowmodule delegateadapter package, and that class takes the same constructor arguments: context, view pool and VirtualLayoutManager.

The smallest fix is to make the tag adapter extend PaiDelegateAdapter instead of BaseQfDelegateAdapter. It then inherits the Pai module mapping and click handling, and its constructor stays as it is. I prefer this to adding Pai-specific cases inside the tag adapter, which would copy logic that already exists. Anything the tag adapter overrides from the old base still needs a look to confirm it fits the new parent. Any QfModuleAdapter use, and the handling of ModuleItemEntity lists, also need checking against the new parent.

The test belongs in HomeTabFragmentTest, next to the other Pai tab tests. It opens the home screen on HomeTabFragment.TAB_PAI against the test server data and finds the RecyclerView whose adapter is a Pai_Tag_NewFragmentDelegateAdapter. It checks that the adapter holds 3 sub-adapters, for the tag's posts with the hottest first. It checks that "Lantern festival at the lake" is shown. It then taps that item and opens the next started activity. That activity must be a PaiDetailActivity, and it must show the same title. Together these checks cover both rendering and navigation, so dropping back to the generic base would fail the test.